When the navigation drawer first opens, its rows do not reliably show their icon and count badge. For example, the home entry can appear without its count. Each row should show its icon and badge as soon as it is drawn, so users see the counts immediately.

In NavigationDrawerAdapter.getView, a row's layout is built and, in one branch, a command is created and run with cmd.execute() before the layout is returned. The icon and badge for the navigation item are probably applied only through that asynchronous path or in some branches. A freshly inflated row can therefore be returned with its count indicator hidden or stale until the command completes, if it completes at all for that view. The fix I want is to call setTabIconAndBadge(navigationItem, layout) unconditionally just before returning the layout. That way every row, new or recycled, gets its icon and badge synchronously. It also avoids duplicating the badge logic inside each branch. The async command can still refresh the row later, so I need to check that a second call does no harm.

In MainScreenTest, the drawer check already confirms there are 3 entries and that row 1 is labelled "Segments". I'll extend it to inflate row 0 with a null convertView and assert two things: countIndicator is View.VISIBLE, and the count TextView reads "3". Using a null convertView pins the fresh-inflation case, and the check has to pass without waiting for the command.